The surface component calls methods on its parent basin that no longer match the basin's interface. This affects both the basin-name lookup used in error 45260 and the forwarding of parameter changes. Surface methods should compile against the current basin API and keep reporting errors and change notifications as before.

Today SurfaceComponent gets the basin name for error 45260's replacement argument through getBasin().getBasinName(). When a parameter changes, it forwards the model to the basin via basin.onParameterChanged(model), then calls its own notifyListeners(). Sibling classes such as NullSurfaceModel, ScsLoss, RhemErosionMethod and InitialConstantState are moving to getBasin().getName(). That suggests the basin's name accessor is getName(), and that the notification entry point is notifyListeners(), though the siblings call it only without a model. I still need to check this against the basin class itself. I will align this file with those names rather than add compatibility aliases on the basin, because aliases would keep two names for one behavior.

The control flow stays as it is. The early return before notifying is unchanged, and the basin is still notified before the component's own listeners. The ModelRuntimeException still carries the same formatted message. A test should check two things. First, error 45260's message includes the basin name. Second, a parameter change reaches the basin's listeners with the model and then the component's listeners, in that order.